On a device with no app that handles market links (no Play Store, for example), tapping Rate on the cooler screen crashes the app. Tapping Rate should do nothing there, so the screen stays open instead of the app closing.

In CoolerActivity's click handler, the btnRate case calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. A comment right above it already says startActivity throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it, so the exception escapes the click handler and takes the app down. I am wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the screen stays as it is. I could check resolveActivity first, or fall back to opening the web store link. But catching the exception is the smallest fix, it matches the existing comment, and it handles the race where a resolver disappears between a check and the launch.

The same unguarded Rate call is in BoostWifiActivity and Boost3gActivity, so they get the same guard, and the catch comment should read the same in all three. A test should turn on checkActivities for the application and confirm, for each screen, that clicking btnRate starts no activity and does not throw.